The delivery success screen still types its step callback as the separate DeliveryStepInterface. The bottom sheet container now implements the shared StepInterface instead, so the container cannot be passed into DeliverySuccessFragment.newInstance. The success fragment should accept that same step callback so the flow still wires up and compiles.

DeliverySuccessFragment keeps a nullable stepInterface field typed as DeliveryStepInterface from the o package. That field is set only through the companion newInstance, and a fragment the system recreates through the no-arg constructor has it null. BottomSheetContainerFragment is moving away from its old listener interfaces (DeliveryContainerListener, OnDeliveryStepListener, OnAddressSelectedListener) to StepInterface and AddressInterface. DeliveryActiveFragment already switches its import to StepInterface in the deliveryRequest.container package. Once the container only implements StepInterface, the old parameter type here no longer matches, so I retype the field and the newInstance parameter to StepInterface. I leave the other o imports as they are.

I could keep DeliveryStepInterface and have the container implement it too. That would keep two overlapping step contracts alive, which is exactly what the container is dropping. Calls this fragment makes on stepInterface probably sit outside the hunks I have open, so I still need to check that each one exists on StepInterface with a matching signature. The same goes for the callers of newInstance. The null case after recreation does not change with this. A test should open the flow from the container, reach the success screen, and confirm the step callback reaches the container.